Some comments in OverridenAccessibleJEditorPane name the accessibility package wrongly. They say "jAccessibility.AccessibleContext" and "javaAccessibility.AccessibleText", but neither package exists. Readers who search for these types or follow the Javadoc end up nowhere. The comments should name the real javax.accessibility package, so the documentation matches the classes the code actually uses. Behaviour stays exactly the same.

The comment in tryGetAccChildFromElementInfo explains that getChildrenList returns null or an ArrayList of AccessibleContext handles. It names that type as jAccessibility.AccessibleContext. The Javadoc on cleanAccessibleTextObject says javaAccessibility.AccessibleText, and it says so twice: once in the description of the listeners it removes and once in the @param for `at`. None of these package names is real. The types are javax.accessibility.AccessibleContext and javax.accessibility.AccessibleText, and the method signature takes an AccessibleText. I will replace each wrong prefix with javax.accessibility and leave the rest of the wording alone.

This is a comment-only edit, so no test can pin it down. Compilation and behaviour stay the same. The clean-up runs alongside renaming segException to securityException in ReflectionHelpers, which is the same kind of readability fix. Before I finish, I should probably search the project for other "jAccessibility" or "javaAccessibility" strings, so the fix is complete rather than partial. Other odd wording nearby, such as "an handle" and "It's purpose", could be tidied too, but I am keeping this to the package names.